The menu adapter and several other adapters call TextDrawable through short, opaque method names (a(), f(), p(), g(), n()). These need to become the library's readable builder API. The code is then understandable and compiles against the library's public method names. Each numbered round badge should look the same as it does now.

In this adapter, when getC_code() is not empty, the code builds a round TextDrawable from the position + 1 label and the parsed colour, then sets it as the imageContainer background. The calls a().f().p(...).g().n(...) read as builder(), beginConfig(), textColor(...), endConfig() and buildRound(text, color). I map each one to that name. The existing guard around an empty code stays as it is, and so does the parseColor call on both text and background. Because the text colour equals the fill colour, the number is probably invisible, but fixing that is not part of this rename.

The same renaming has to happen in ChapterAdapter, StudyAdapter, TestSeriesAdapter, CourseListAdapter and CourseAdapter4. In StudyAdapter, m(4) becomes withBorder(4). CourseAdapter4 also switches Ion's h(...) to setCallback(...). A build against the real library is the main check. Beyond that, a quick render to confirm the badges look unchanged is enough.